The vehicle map test only checks that the fleet's trucks get markers with their plates, that the counts by state show, and that tapping a truck shows its card. It never checks what happens when a state's tile is tapped. That tile should open a list of just that state's trucks. For example, the offline tile should list only the offline truck. The test also repeats by hand the steps for reaching a work-tab tool. Other fleet tests need those same steps, so they should be shared rather than copied into each test.

Right now the test seeds two trucks. 沪A12345 is online and working. 沪B67890 is offline, and stands where the device is. The test then does the work-tab navigation itself. It posts a saveManageTool list holding a single tool with id 32 titled 车辆分布, calls openWorkTab, and waits for the ManagementToolsListFragment to have a view. It then casts the adapter to ManageToolAdapter, waits for data, and clicks position 0. From the MainActivity's next started activity it builds VehicleDistributionActivity, checks the markers and counts, and finishes with a marker tap that fills tvCarNo. Nothing covers the state tiles. A broken tile-to-list path, or a list that ignores the state filter, would go unnoticed.

The navigation block is exactly what the carrier and data-center tests need to reach their tools too, so I'm moving it into a shared openTool(backend, id) that returns the MainActivity. A copy of the block in each test is the obvious alternative. But that repeats the fragment lookup and adapter cast in several places, and hardcoding position 0 only works while the seeded list has one entry. The helper finds the position with indexOfFirst on the tool's id and waits until that index is non-negative. That is more robust if the backend ever lists more than one tool. The helper titles the tool generically, as 工具 plus the id. So the tool's screen is probably picked by id and jump_type rather than by title, which is worth confirming before relying on it. With the helper in place, this test drops the ManageToolAdapter, ManagementToolsListFragment and JsonArray imports and calls openTool(backend, 32). The helper's own file needs those imports instead.

For the new check, I click llGoList4 on the map screen, which I take to be the offline tile. I then build VehicleDistributionListActivity from the map activity's next started activity, take its rvList adapter as VehicleDistributionListAdapter, and wait for non-empty data. The assertion is that the plates are exactly listOf("沪B67890"). Comparing the whole list rather than checking that the plate is present matters here. It also catches a list that returns every truck, because 沪A12345 is online and must not appear.

One edge case is timing. The list loads asynchronously, so the waitFor must gate on non-empty data. Asserting on an empty first snapshot would fail spuriously. The other edge case is which tile is which. If llGoList4 turned out not to be the offline tile, the single expected plate would be wrong, so I need to check the layout's tile order against the activity's click handlers.

The class doc gains the clause about a state's tile listing that state's trucks. The phone-screen Config qualifier stays, since the tools row must still show without scrolling for openTool to find the tool.